The audio service has a public field named `startIndex`, but it does not hold a track index. It holds the position inside the next track where playback begins, in milliseconds. The activities next to it use real track indices (`getCurrentIndex()`, the TRACK_INDEX extra), so anyone reading `audioService.startIndex = 0` will likely take it for "play from the first track". That misreading invites bugs. The field should have a name that says it is a position within a track, and every place that sets it should use that name. Behaviour must not change.

In AudioService there is a public int `startIndex`, and its doc comment says "Where in the next track playback starts, in milliseconds." It is used in `onPrepared`. If the value is greater than zero, the service calls `mediaPlayer.seekTo` with it, sets it back to zero, and then starts the player. So it is a one-shot offset in milliseconds, and it is only read when a prepared track starts.

The name is the problem. In this activity, "index" always means a position in the playlist: `playlist.getCurrentIndex()`, `isCurrentIndex(position)`, and the `com.norlavan.chineselovesong.extra.TRACK_INDEX` extra placed on the play intent. That extra is set right after `startIndex = 0` is assigned. Putting a field called `startIndex` beside a track index makes it look like both are about choosing a track. I want to rename the field to `trackOffset`. The new name matches the doc comment and sets it apart from the playlist indices. I am keeping it a plain public field. Turning it into a setter, or changing the unit, would be a bigger change than this task asks for.

The rename touches every write in this activity. These are the two branches in the service-connection setup (an empty service playlist, and the same playlist), the play button handler, the pause, stop and restart cases in the item-action switch, the two `updateService` branches that hand over the playlist, the hand-over helper that carries `playbackState` across, and the path that plays a single selected item. Each site assigns zero right after `setPlaylist` or just before `setAutoPlay(false)`, and each keeps that same value and order. The other audio activity sets the field in the same ways, and one of its comments names the field. Both need updating in the same change. AudioService itself needs the declaration and the three uses in `onPrepared` renamed.

The field is public, so the compiler finds every reference to it. I still need to search for the old name in comments and in any other activity or helper that may use the service. A reference that is missed breaks the build rather than failing silently, so the risk is low.

Edge cases: none of these sites ever sets a nonzero value, so `onPrepared` still skips `seekTo` on these paths. The reset after seeking still happens, and only when a seek was done. The guard stays a strict greater-than-zero check. It would be easy to "fix" a zero offset while renaming, and I want to avoid that.

There is no logic to test here. A successful compile of both activities and the service is the main check. If a test is added, it should check that a positive offset set before preparation makes `onPrepared` seek to that many milliseconds and then clear the field to zero. It should also check that a zero offset starts playback without seeking, and that the activity paths that reset the field leave it at zero.